The rubbish detail screen keeps receiving rubbish-group updates after its view is destroyed. This happens because the updates are tied to the hosting activity rather than to the screen itself. Updates should stop when the view goes away, so stale callbacks do not touch an unbound view and observers do not pile up.

Right now the fragment subscribes to viewModel.rubbishGroupData with getActivity() as the lifecycle owner. The existing comment admits the consequence: emissions can arrive while the view is unbound, and onChanged guards against that by checking mRecyclerView. An activity-scoped observer also outlives the fragment's view. If this setup runs again when the view is recreated, for example when the fragment comes back from the back stack, a new RubbishDataObserver is probably added each time while the old ones stay registered. That would cause repeated work against stale views.

Scoping the observer to getViewLifecycleOwner() matches the subscription to the view it updates. LiveData drops it on view destruction, and re-observing on view recreation gets the latest value again. I'll rewrite the comment to say this. The mRecyclerView null check in onChanged can probably stay as a harmless guard. getViewLifecycleOwner() is only valid once the view exists, so I still need to confirm this runs in onViewCreated or later. A test should destroy and recreate the fragment's view, then check that a single emission reaches onChanged exactly once and that nothing is delivered after the view is destroyed.